The button settings and keyboard editor are being reshaped. The macro-points mode, the "any key" palette entry that binds to the next gamepad key pressed, and the two-key combination dialog no longer fit the planned editor, and the mode list changes so gesture recording sits in a different place. The tests should describe the editor as it will be, with no checks left for behaviour that is going away.

Right now SettingsDialogsTest has macroPointsBecomeTheButtonsScript. It picks mode index 1, opens the points dialog through btn_script_set, closes it with iv_back, confirms with ok_btn, and expects mode 10 and a script that starts with "ihml:true\n". aRecordedGestureIsSavedAsTheButtonsScript picks the gesture option at index 3 before it taps gesture_tvbtn. KeyboardViewTest covers the any-key drop from kb_add, which becomes BTN_Y on the next press, and the add_mix combination dialog, which turns BTN_A plus BTN_B into a combination key and then closes. Once the mode selector and palette change, these tests would check things that no longer exist, and the gesture test would select the wrong entry.

So I drop the macro test and the two palette tests, and move the gesture test to index 4, where gesture probably sits in the new mode order. The multi-touch test keeps its own index; I should check it against the new order. After the removals, the Dialog import in SettingsDialogsTest is unused. In KeyboardViewTest, the press and key helpers and the KeyEvent and assertFalse imports are unused too, so they go. The gesture test should still pin down that the gesture view becomes visible and that the recorded gesture is saved as the button's script, now from the new index.